When creating or replacing a key in the key store fails, for example because the key bytes are empty, the keystore file on disk can be left truncated and the existing keys are lost. A rejected key should leave the stored keys intact.

Both `createKey` and `replaceKey` in `ManagementKeyStore` open a `FileOutputStream` on `keyStorePath` first. Only after that do they build the `SecretKeySpec` and call `setEntry`. Opening the stream truncates the file. An empty key makes `SecretKeySpec` throw before `store` runs, so the file is left without the keys it held. I am moving the stream creation to just before `store`, so a bad key fails before the file is touched. While I am in there, I will also close the streams in `finally` blocks, in the constructor's load, the password read and `createKeyStore`.

In the test, I want to pin down that `createKey("other", new byte[0], …)` and `replaceKey("work", new byte[0], …)` both throw. After each, a freshly reopened store must still report "work". Reopening matters because the in-memory `keyStore` would hide a damaged file. I'm also adding a check that the key detail for an opened key reports not locked.